The Board field that drives a dialog's pop-in animation is named `gap`, but it is really a size multiplier: the renderer passes it as uScale, and the animation grows it toward 1. The name misleads anyone reading the dialog code, so it should say what the value means.

Right now `Board.gap` starts at 0.2f. MenuScreens sets it to 0 whenever a dialog is shown. GameManager grows it by 5 × frameLength each frame and clamps it at 1, and at that point it clears `dirty`. GameRenderer feeds it to the four scale programs as uScale, so the value is a scale factor. It has nothing to do with spacing. I'm renaming the field to `scale` instead of keeping `gap` behind a comment, because every reader meets the field name, and comments like "a gap of 0.5 draws at half size" only paper over the confusion.

This is a pure rename with no change in behaviour. The default, the reset to 0, the 5 × frameLength step, the clamp and the clearing of `dirty` all stay the same. Every use and every comment has to move together: Board, the dialog-opening code in MenuScreens, the animation step here, and the setScale calls and comments in GameRenderer. Any other reference to `gap` elsewhere in the project probably still needs a search. A test should check that the dialog still takes 13 frames at 0.016 to reach 1 and that `dirty` clears only then.